On the third-party login screen, leaving the screen while a sign-up or account-link request is still running breaks things. The reply from the server is meant to be stored as the signed-in user, but once the screen is gone that storing fails, and the code that runs afterwards tries to update a screen that no longer exists. A cancelled link attempt can also leave the screen thinking a link is still in progress. The server's reply should always be stored, leaving midway should cause nothing else to happen, and a failed link should be retryable.

Both background tasks in ThirdPartyLoginFragment2 call getActivity() from doInBackground. RegisterAsyncTask passes it to each PrefManager setter when it stores the new user's id, access token, role, auth token, mobile and email. MergeTask does the same with the merged user, and it also casts getActivity() to LoginThirdPartyActivity to read getThirdpartAuth() for the request body. Once the user leaves, the fragment is detached and getActivity() returns null. The reply then can't be stored, and the merge request can't even be built.

The same goes for onPostExecute. RegisterAsyncTask clears mAuthTask and then calls showProgress and works with the error text. MergeTask clears mMergeTask and, when it succeeds, sets ThirdPartyLoginFragment1.register_complete and acts on LoginActivity.mLoginActivity. None of that makes sense once the fragment has no activity. There is a separate slip in MergeTask.onCancelled: it clears mAuthTask, not mMergeTask. A cancelled merge therefore leaves mMergeTask set, and any code that waits for it to be null before starting a new merge would never start one again.

My fix is for each task to capture the activity in a final field when the task is constructed. That happens on the main thread while the fragment is still attached. doInBackground then uses that field for every PrefManager call and for the getThirdpartAuth cast. I considered cancelling the tasks when the fragment is destroyed, but that would throw away a reply the server has already sent, and the point is to keep it. Switching to the application context would cover the preference writes but not the getThirdpartAuth call, which needs the LoginThirdPartyActivity itself. Holding the activity only keeps it alive until the request finishes, which is acceptable for a single request.

In both onPostExecute methods I clear the task field first and then return early if getActivity() is null. Clearing first matters, because the fragment should not think a task is still running. Returning early means a detached screen skips the progress, error and finish handling. For the merge task it also skips the register_complete flag and the LoginActivity handling, so nothing else happens after the user has gone. I also correct onCancelled so it clears mMergeTask. One edge case remains: if a task were ever built while the fragment is already detached, the captured field would be null. That is no worse than today, and tasks are normally started from a button tap on an attached screen.

ThirdPartyLoginFragment1 has the same pattern in UserLoginTask and MergeTask, so it gets the same treatment. Its comment about the mMergeTask guard should now say at most one merge at a time, since a finished or failed merge clears the field and allows another try. PrefManager probably only needs a Context for shared preferences, so a stopped activity should still work for it. I still need to check that.

The test should cover two things. First, a link that fails, because another bind screen for the same WeChat answer already linked the account, can be tried again and shows the same error each time. Second, driving an activity controller through pause, stop and destroy while the sign-in is running should still store the user's mobile in preferences. After the main thread goes idle, the open login screen must not be finishing.